The assist record page's ad-watch follow-up and its record ViewModel can only be reached from inside the fragment. Logic now being moved out into separate callback and coroutine classes needs to reach them, so they should be accessible to code outside the fragment.

Right now AlibabaAssistRecordFragment keeps assistRecordViewModel and the suspend function delayAndNotify private. delayAndNotify updates the ad request time and shows toasts only while the fragment is at least STARTED. Other fragments in this package are being restructured the same way. The new goods detail fragment hands its work to objects such as UiCallback, DispatchClickListener and AliBabaGoodsDetailCoroutine, which take the fragment as a parameter. The group-buying, assist-detail and order fragments are also opening up their ViewModels and adapter lazies. The record fragment's ad-completion flow is probably going to move into a similar external class, and that class cannot call private members.

The smallest step is to drop private on these two members and leave them public. I won't add wrapper methods. The behaviour of delayAndNotify stays exactly as it is, including the STARTED check and the unconditional updateLastRequestTime. adViewModel can stay private for now unless the extracted code needs it, which I still need to confirm. Whatever starts calling these from outside has to run in the view lifecycle scope so toasts never show after the fragment stops. A test should confirm that the request time is updated whether watchSuccess is true or false.